The list rows, starting with BusLocationItem and its neighbours, are built on the project's own binding-item and diffable-item base classes, and each package seems to carry its own copy of them. The same callbacks exist several times under different names. We want these rows on the Groupie library's view-binding item instead, so that they plug into Groupie adapters and diffing directly. Rows must keep their current rules for same item, same content, layout and binding, so that list updates and rebinds behave exactly as before.

BusLocationItem currently extends BindingItem with AbstractBusLocationBinding and overrides four hooks. isSameItem takes a DiffableItem and matches two rows when the ids of busLocation's displayed detail are equal. isContentSame compares only the derived UI model, so a change that leaves the destination text, icon and background alone does not count as new content. getLayoutRes returns the transportation bus location layout, and createBinding calls AbstractBusLocationBinding.bind on the view. The other rows have the same structure, but they import their base classes from different packages, and MapHouseBannerItem even names its hook isItemSame. That spread is the reason to move them all onto one external base.

I plan to switch the superclass to Groupie's BindableItem and rename each override to its Groupie equivalent. isSameItem becomes isSameAs(Item), isContentSame becomes hasSameContentAs(Item), getLayoutRes becomes getLayout, and createBinding becomes initializeViewBinding. I will leave the method bodies as they are, including the null checks, the instanceof test and the id comparison. I considered an adapter that maps the old names onto Groupie, but that would just be another layer to maintain. Where a row calls super for the fallback case, as DailyVisitingItem and WebContentItem do, that call has to be renamed too, so that it reaches Groupie's default behaviour.

Other code also needs checking. The adapters that build these rows probably still expect the old base types. Raw-typed rows such as WebContentItem need their bind signature changed to take ViewBinding. A test should confirm that two BusLocationItems with the same detail id count as the same item, that rows with equal UI models count as having the same content, and that getLayout returns the bus location layout.